When a user taps a game push notification (push type 26) and the main screen is not already running, the tap does not bring up the main screen with that game. The tap should launch MainActivity, tell it to open the game page, and carry the game along, so that the user lands on the game the push advertised rather than nowhere or on a default page.

PushMsgBroadCastReceiver handles the PUSH_MSG broadcast and works out which activity to start from the pushType extra. Other types are already handled, for example type 31, which opens CommonWebViewActivity with an intent_jump_url. The type 26 game push, whose payload is a Game serializable under "GAME", probably takes a path that assumes MainActivity already exists. When it does not, the game is never shown. The fix belongs in the receiver, or in whatever dispatcher it calls, in the case where the main screen is absent. It should start MainActivity with START_PAGE_NO set to 26 and pass the same Game object through under "GAME". MainActivity then probably needs to read both extras when it starts, and that code needs checking.

The new Robolectric test goes in PushMessageDispatcherTest. It sends a type 26 broadcast with a Game whose qipu_id is "g1" and a PushPingbackInfo. It then checks that the next started activity is MainActivity, that START_PAGE_NO is 26, and that the Game extra still has qipu_id "g1". That last check confirms the object is carried through intact, not just the page number. The test needs an import for org.velreren.android.corejar.model.Game. Game must stay Serializable for the extra to round-trip. In the test, the main screen counts as not running simply because nothing has started it.